The order list screen loads its pages through a generic API request and a generic paged-type helper, not through the order-specific request and order-list parsing. Orders should be fetched and parsed through their own endpoint and parser, so paging returns proper order items.

In loadData the fragment calls super.loadData, then onRefresh, which runs on every call, including next-page loads. It then sends a PageParams built from pageNo and pageSize through ApiClient.request. It parses the reply with ResponseParser.parsePagedResult, passing a second argument from getPagedType on the same jsonString. Nothing in that path names the order list, so both the endpoint and the item parsing are generic. Another screen in this sweep moves from request to a specific call in the same way, getUserGiftList. So I will route this fragment through the order call and build the second argument with the order-list parser instead of getPagedType.

I keep the PageParams, the ResponseCallback<PagedResult> type and the onRefresh call as they are. I still need to check that createOrders on ApiClient really fetches the paged order list, since the name is unclear for a read, and that parseOrderList returns what parsePagedResult expects as its second argument. A test should check that each page load sends pageNo and pageSize to the order endpoint. It should also check that the parsed PagedResult holds order items taken from the same response string.